The main page activity needs to keep compiling with the error dialog's current callback contract, and other parts of the app need to be able to ask it to connect to a bike by Bluetooth name. Today they can't, so that reconnection can't be triggered from elsewhere.

Today `connectToBike(String bluetoothName)` is a protected override. If Bluetooth is disabled and a `dataUpdateListener` is set, it reports `BluetoothState.DISABLED` and returns. Otherwise it starts the connection attempt. Code outside the activity's hierarchy probably needs to call it directly, so I make it public. Java lets an override widen visibility, so the parent's declaration doesn't have to change for this to compile. The behaviour stays the same, including the early return when Bluetooth is off.

The activity also carries an empty `onDismiss(ErrorDialog)` marked `@Override`. It is probably left over from a listener contract the error dialog no longer declares. I delete it rather than drop the annotation, because the empty body does nothing and no dismissal behaviour is lost. `showAntitheftErrorDialog` still passes `this` to `ErrorDialog.newInstance`, so I still need to check that the activity satisfies whatever type that parameter now expects. A test should pin down two things. First, an outside caller of `connectToBike` with Bluetooth disabled and a `dataUpdateListener` set gets only the DISABLED state and no connection attempt. Second, showing and dismissing the antitheft error dialog still works.